The monthly sehar/iftar calendar misbehaves in several ways, and the tests should catch each one. On a device whose language is not English, or whose time zone differs from the stored place's, today's row is not marked, or the wrong row is. After paging to another month, the Hijri date in the header does not match today's day of the month. If the user refuses the location permission, the screen asks again every time it resumes. An interrupted permission request can crash it. Hijri-to-Gregorian conversion with no adjustment does not carry the last days of a month into the next month.

MonthlyCalendar builds currentDate with a SimpleDateFormat of "dd-MMMM-yyyy" that uses the default locale and the default time zone. The rows' dates are probably compared against that string to mark "current". On a French device the month name comes out in French. On a device in Pacific/Kiritimati while the stored place is in Etc/GMT+12, the day can differ. In either case the "current" status lands on the wrong row or on none. I pin the format to Locale.ENGLISH and set its zone to the location's timeZone before formatting. Then today is judged in the place's zone regardless of device settings. Converting the row dates instead would touch more code than fixing the one formatter. The test sets both the locale and the zone adversely, stores Baker Island with Etc/GMT+12, and checks that the row at today's date in that zone has status "current". Because it changes Locale's default, the @After hook must restore the locale as well as the zone.

The header Hijri date comes from gregorianToHijri using a day value. That value is assigned from Calendar.DAY_OF_WEEK rather than DAY_OF_MONTH. As a result, when the user pages months, the top shows the Hijri date of the wrong day. The fix is to use DAY_OF_MONTH. The existing navigation test is a good place to check it. After moving to January of next year, the header text should equal the Hijri column of the row for today's day of the month.

For permissions, onResume calls requestPermissions whenever they are missing. A refusal returns the activity to onResume, which asks again, over and over. I add a flag so the request happens at most once per activity instance. The test drives the real path from the home screen into the calendar, denies the request, then pauses and resumes. It asserts that the last requested permission is the same object, meaning no new request was made. Separately, onRequestPermissionsResult reads grantResults[0] unguarded. An interrupted request delivers an empty array, so I check the length first.

I also want the location-fix path covered. With a fused client that returns a fixed location near Delhi and a geocoder with no addresses, nothing should be stored. The city name stays empty. Once the shadow geocoder returns Delhi, India, the location label should read "Delhi, India". The stored city should be Delhi, and the stored zone should be the device's, which here is Asia/Kolkata. The test injects the client by reflection on mFusedLocationProviderClient and uses calendar.geocoder. I still need to confirm that accessor exists as the test expects.

In DateConverter, when Hday exceeds hijriMaxDays, the month advances. The overflow is only recorded into hijriDateCorrection when the correction is negative. With zero adjustment, the carried days are lost. Changing the condition to <= 0 lets the zero case carry too. The test sets dateAdjustment to 0 on GlobalClass. It asserts that converting the 29th of a 30-day month with the overflow path enabled equals converting the 30th without it. The reasoning is that a day moves two on, so the 29th becomes the 1st of the next month.

One more thing needs doing alongside this: CalendarAdapter should reset sehar and iftar to dashes before filling a row, so recycled views never show another day's times. None of the tests I am adding here covers that.